The menu screen's falling-block demo and the registration and help screens repeat the same raw numbers everywhere: the board's left edge, the cell size, the number of visible rows, the particle cap, the drop step per frame, the "no pending key" marker and the orange highlight colour. The splash screen repeats the colour too. Changing any of these means hunting down every copy and hoping none is missed. I want each shared value to have one authoritative definition that the menu and splash screens both use, with no visible or behavioural change to the game, menus or splash bar.

Right now MenuScreen hard-codes its layout and timing. The board is drawn at x 34 with 18 px cells. The draw loop runs over 10 visible rows offset by 4 into board. Cleared cells spawn up to 45 particles, and the menu's arrow particles scan the same 45-slot array. A falling piece advances 6 px per frame while dropProgress is positive. The "nothing pressed" state of pendingAction is -1, and the colour 0xffba58 serves as the text highlight in the help, high-score and command menus. The same numbers turn up in the flash-explosion placement, the whole-cell checks (pieceX % 18), the rotation shifts and the next-piece preview. SplashCanvas draws its progress bar with the same literal colour.

Nothing is broken, but the values are coupled. The particles array is sized 45 in the constructor and every loop bound must match it. If the cell size changes, the rotation offsets, the col/row division and the drop increments all have to change together. The highlight colour has to stay the same across two classes. One missed copy gives an out-of-bounds write, a piece that never stops on a cell boundary, or a mismatched colour. One named constant per concept makes that coupling explicit.

I'll add static final fields on MenuScreen for the particle limit, board left edge, cell size, visible row count, highlight colour, no-action marker and drop step. The colour has to be reachable from SplashCanvas as MenuScreen.HIGHLIGHT_COLOR, so it can't be private. I considered a separate constants holder, but MenuScreen already owns all these meanings and SplashCanvas already calls MenuScreen.drawSprite, so a class-level constant there adds no new dependency. I'm deliberately not naming the compound values such as the 108 × 180 clip, the -73 horizontal-piece offset, the 27 and 54 preview thresholds, the 3 px slide or the row < 13 bound. Folding those into expressions would invite arithmetic slips, and some of them don't obviously come from the cell size. They can be reviewed separately.

Each substitution has to match its literal by meaning, not just by value. An 18 used as a random spread around a cell centre in the clear-effect particles is a cell size and can take CELL_SIZE. The -8 and -4 jitter offsets are not cell sizes and stay literal. The arrow particles in the menu still use a literal nextRandom(18), which probably deserves a look for consistency. The 6 in the column loops and nextRandom(6) is a column count, not DROP_STEP, so it must not be swapped even though the values match. The "capped at 45" comment will then describe a literal that no longer appears in that line. I should check whether it still reads correctly.

Other places need attention as well. Every assignment of pendingAction = -1 (the menu input loop, the game-loop reset, rotation, the 8-key handler and keyReleased) should use the new marker. I should also check anywhere else in the project that compares pendingAction against -1, so the comparisons and assignments don't drift apart. The particles allocation and both loop bounds must use the same constant, so resizing the array can never desynchronise them.

Since this is meant to change nothing, a test should pin down identical behaviour. With a fixed RegistrationMidlet random seed, it should check that the rendered board, piece and next-piece frames match before and after. It should confirm that clearing more than 15 cells still caps particles at the array size without an exception, and that pieces still land and rotate only at whole-cell positions. The splash bar and menu highlights should keep the exact 0xffba58 colour.